The test fixture for project 1 now carries one more drawing: an S-201 sheet that sits behind S-101 at grid z 2. ProjectJobsTest still expects six drawings and "Sheets: 6" in the project details, so it no longer matches the project. It should count seven, to keep it a true check on download and details.

ProjectJobsTest loads the drawings for project 1 through DrawingDAO.findDrawingsForProject and asserts that there are exactly 6. It then checks that each drawing's first revision's full path is a file. It also waits until the details JTextArea contains "Sheets:\t6\n". The viewer test now describes the shop grid with S-201 behind S-101 at z 2, so the shared project fixture has gained a sheet. Both counts here are stale.

I only bump both numbers to 7. The existing loop over the drawings already requires a file on disk for the new sheet's first revision, so I don't add a separate assertion for it. I leave the Notes, Markups, Snapshots, FastLinks, Field requests and Documents counts alone. The viewer and wizard tests rely on the same single note, snapshot and markup, so those counts are probably unchanged.